LinkAnnotationClickable still refers to its parent type as f91 and to its style field as f03. These opaque names hide what the class is and what its style holds. Readers should see descriptive type names in the declaration, the constructor, the field and hashCode, with behaviour unchanged.

The class holds a tag and an optional style. Equality compares both, toString prints only the tag, and hashCode starts from the tag's hash and adds a style hash, using 0 when style is null. Its supertype f91 and the style type f03 give no hint of their roles. Going by how they are used, they are a link annotation base and a set of text link styles, so I name them LinkAnnotation and TextLinkStyles. The same kind of renaming is under way in neighbouring classes such as ModelMapper, TimeoutRunnable and ScreenState.

This is a rename only, so it has to reach every reference: the extends clause, the public style field, the constructor parameter, and the local in hashCode. Any other file that names f91 or f03 probably needs the same update, and I still need to search for those. The null-style branch and the equality rules stay as they are. A test can pin this down: two instances with equal tags but different styles are unequal, and a null style hashes the same way as before.